The address edit screen's save and delete click tracking, like the tracking in several other fragments, still reaches the shared ClubMonitor through a `monitorInstance` property. That probably no longer matches how ClubMonitor exposes its instance. Every call site needs to use the supported accessor so the module builds and click events keep being reported.

Right now `AddressSettingEditCustomFragment` logs "clickSaveSettingAddress" after the early `activity?.finish()` return path. It logs "clickDeleteSettingAddress" inside the delete dialog listener, before it dispatches `DeleteAddress`. Both calls read `ClubMonitor.monitorInstance`. The accessor is probably now a method, `getMonitorInstance()`. If it is a static Java getter or a plain Kotlin function, property syntax does not resolve, so these calls have to call it explicitly. I could add a property alias back onto ClubMonitor instead. That would hide the change, though, and leave two ways to reach the monitor. Calling the method directly keeps a single entry point.

The event names, `EventType.Click` and the `true` argument stay exactly as they are. Only the way the instance is obtained changes. The same switch is needed in `PrivateCustomCFragment`, `PrivateAOfficialFragment` and both tabs of `PrivateBaiAiFragment`. I'll search the project for any remaining `monitorInstance` uses. A check should confirm that saving and deleting still emit their named events in the same order relative to finishing and dispatching.